The login screen's loading dialog always reads "正在加载数据..." instead of the message it was set up with, such as "正在登录...". Also, marking the manager non-cancelable after creating it has no effect, so the user can press Back and dismiss the spinner mid-login. The dialog should show whatever message the caller gives it, and it should stay up on Back once cancelability is turned off. Login should still go through to the main screen afterwards. A test on the login activity should cover both points.

Today MyLoadingDataDialogManager ignores the message passed to it. The constructor only calls setMessage with the default text when the message is null. setDefaultMsg hardcodes "正在加载数据...", and show() calls setDefaultMsg before every show, so any custom text is overwritten. LoadingDataDialog makes it worse: tv_msg is created in onCreate with the literal default. A setMessage call made before the dialog is first created is therefore lost, because tv_msg is null at that point. Separately, setIsCancelable only stores the flag. The dialog's cancelable state was fixed in the constructor and never updated.

I'll have LoadingDataDialog remember the last message in a field and use it when it builds tv_msg. The manager will keep its own message, with the default as a fallback when null, and setDefaultMsg will restore that message rather than the literal. I'd rather reset the text after hide than before show, so a caller who sets a one-off message just before showing isn't overwritten. setIsCancelable will forward the flag to progressDialog when it exists. The obvious shortcut, dropping the setDefaultMsg call from show, would fix only half the problem. The message would still vanish on first creation.

The test assigns a.loadingToast from init(a, "正在登录...") and then calls setIsCancelable(false). It performs the login click and fetches the latest dialog. It then reads the second child of the content layout, since the TextView follows the ProgressBar, and checks its text. After onBackPressed the dialog must still be showing, and the next started activity must still be MainActivity.